Choosing "Scan for several devices" from the add-device sheet in Settings opens the multiple-devices list, but that list only shows what an earlier scan found. After a fresh start, or when no scan has run, it is empty. The user should be able to open it from that sheet and see the devices that are advertising nearby, then pick one to connect as usual.

Today MultipleDevicesFragment's ComposeView only collects scannedDevices from the bluetoothDeviceManager and listens for the ConnectedDevice effect. Nothing in the fragment starts a scan. It relies on some other screen, such as the Measure tab's Connect, having already run one. The test shows this: to get both SmartRefs onto the list it first clicks Connect, waits for the addresses, goes Back, and only then chooses the several-devices option. From a clean start the list has nothing to show.

I'll make the fragment run the scan itself, but only when it is opened with a `scan` boolean argument. Opening the list from other places should keep showing the last scan's results without starting a new one. In a separate LaunchedEffect(Unit) I check arguments?.getBoolean("scan") and, if it is set, invoke projectRepository with ScanOptions(null, false) and collect the flow. Results still arrive through scannedDevices, so the list code stays as it is. Running the scan in the LaunchedEffect ties it to the composition, so leaving the screen cancels it. I'll need to check what the two ScanOptions parameters mean. The add-device sheet's navigation to multipleDevicesFragment must pass scan = true. The test should start fresh, choose the option directly, and confirm both addresses show up with exactly two "SmartRef" entries.